The preview screen leaks resources and can double its playback loop. Every border asset that is decoded leaves its asset stream open. Reloading the music creates a new MediaPlayer without freeing the old one. The file streams used to copy the theme audio are never closed. The throwaway player used only to read the track length is stopped but never released.

Calling play while the preview is already running queues a second copy of the frame tick, so the slideshow advances at twice its speed.

Preview should hold one music player at a time, close every stream it opens, and run exactly one tick loop no matter how often play is pressed.

Here is what the code does today. The border loader calls BitmapFactory.decodeStream on activity.getAssets().open(...) and never closes the stream. reinitMusic assigns a fresh MediaPlayer.create(...) to mPlayer and drops the previous one, which is probably still prepared or playing. The theme-audio copy writes myInput into myOutput and then goes straight on to a new MediaPlayer without closing either stream. The onPrepared listener reads the duration, calls stop, and stops there. In play(), handler.postDelayed(lockRunnable, Math.round(seconds * 30)) runs unconditionally. If a tick is already pending, a second self-reposting chain starts.

The fixes follow from that. I wrap the asset stream in try-with-resources so it closes even when decoding throws. InputStream probably needs an import, so I should check. In reinitMusic I release the old mPlayer when it is non-null before creating the new one. I close myInput and myOutput once the copy loop finishes. Closing the output before setDataSource also means the file is fully written when the player reads it. I considered a finally block there, but the whole method is already inside a try/catch, so plain closes after the loop are the smallest change. In onPrepared I call release after stop, because that player exists only to measure the track.

For the tick, I call handler.removeCallbacks(lockRunnable) just before postDelayed. I chose this over guarding on an isPlaying flag. isPause is already cleared a few lines earlier, and whatever pending state remains is what matters. removeCallbacks is idempotent and leaves exactly one queued tick.

Tests should pin down three things. Calling play twice leaves one pending lockRunnable. After reinitMusic the earlier mPlayer is released. The measured track_duration is still recorded once the probe player is released.